When a user sets up their own server, only its URL is remembered. The host entered with it is lost, so after a restart the login service cannot be set up again exactly as configured. The host should be kept together with the URL.

Right now the save path in OpenMeConfigVM writes KEY_URL and KEY_CONFIGURED into the encrypted prefs with apply(). It then calls ScanLoginApi's initService(url, domain) straight away. The domain reaches the live service but is never persisted. Anything that rebuilds the service from the saved prefs can recover only the URL. I'll store the domain under its own key in the same prefs file, next to "0" and "1". I'll put it in the same editor chain, so the URL, host and configured flag are committed together rather than in separate edits that could disagree. apply() stays asynchronous, as the existing comment notes.

The load side still needs a look so that it reads the host back. Configurations saved earlier will have no host. Reading it should tolerate null, probably by falling back rather than crashing. On the test side, I want a helper change so that with denglu.server set, serverUrl leaves 127.0.0.1 and localhost URLs untouched. A test should pin down that a saved configuration yields the same host after the prefs are reopened. It should also check that self-hosted loopback URLs are not rewritten.